IconButton stores the last argument of each drawImage call in fields named borderWidth and borderColor. That argument actually selects a blend mode: one for the normal frame and one for the hovered frame. The misleading names make the button hard to read and easy to misconfigure. The fields and constructor parameters should say what they really control.

In paint, IconButton passes borderWidth as the final drawImage argument for the normal frame and borderColor for the hovered frame. The constructor fills both from parameters bw and bc. Neither value is used as a width or a colour anywhere in the class. They only pick how the image is composited, so the names mislead anyone setting up a button. LetterButton has the same problem with colorIndex. The other controls have similar naming drift: ArrowButton's w and h are really right and bottom coordinates, and FilterToggle's labelY is really a divider position. So I'm renaming consistently across these controls rather than patching one.

For IconButton, the fields become blendMode and hoverBlendMode, and the constructor takes mode and hoverMode. The parameter order stays the same, so existing call sites keep passing the same values. I'll still check callers for any comments that describe these arguments as border values. Nothing about behaviour should change: the hovered frame still comes from the row at frameHeight, and the normal frame from row 0. A test only needs to confirm that each mode reaches drawImage in the matching hover state.